In listen mode, a long, fast song can start playing before its squares are fully generated. The generation thread keeps adding squares while the UI thread is already taking them. Notes then get dropped, or the app misbehaves. Every note of such a song should still be shown and fired to the listener, even while generation is running.

In setNotes, remainingSquares is a plain ArrayList. The squaresGenerationThread fills it while the timer-driven drawing code on another thread removes squares from it as their time comes. ArrayList gives no guarantees under this concurrent add and remove. Its size and element array can be seen half-updated, so squares can go missing or an exception can be thrown. For a short song generation usually finishes first, so the bug stays hidden. I plan to wrap the list with Collections.synchronizedList and declare the field as List, with a comment saying who fills it and who takes from it. The other lists, squaresToDraw and squaresToDrawAndPlay, stay ArrayList, since they are probably touched only on the drawing side. That still needs a check.

A synchronized wrapper makes each call atomic but not compound sequences. I need to look at the consumer code. Any check-then-remove, get(0)-then-remove(0), or iteration over remainingSquares probably needs an explicit synchronized (remainingSquares) block. I also need to confirm that hasNotStarted logic does not treat an empty list as meaning the song has ended while generation is still running. The test should build a long, very fast MIDI file of 10000 notes with no background music. It should count onKeyTimeToBePressed callbacks through a proxy listener, wait until every note has been reported, then press back and expect the activity to be finishing.